The Facebook login handling in the card details screen is hard to read because of sloppy names. The onCreate parameter is misspelled as savedInstanceStatem. The permission set is called permissionNeeds even though it holds the permissions the token already has, and the loop variable is just string. Both Graph "me" callbacks take parameters named firstObject and response1. I want these names cleaned up to say what they hold, with no change in behaviour. That makes the email and no-email branches easier to follow and maintain, in line with similar naming cleanups elsewhere in the app.

In onCreate, the Bundle parameter is spelled savedInstanceStatem and is passed straight to super.onCreate. Nothing else in the part I am touching reads it, but I still need to check that the rest of onCreate does not use the old name anywhere. Inside the login flow, the code gets the current token's permissions into a Set called permissionNeeds. It then loops over it with a variable named string and sets the isExist field when it finds "email". That name suggests permissions still being asked for, when the set actually holds the permissions already granted. I am renaming the set to permissions and the loop variable to permission.

Both GraphRequest.newMeRequest lambdas name their parameters firstObject and response1. Those names look like leftovers from a time when something else in scope used the plain names. If that is true, the plain names object and response might collide with a local or lambda parameter in the enclosing method, and Java does not allow a lambda parameter to shadow a local variable. So I need to confirm that nothing in the enclosing scope is already called object or response before renaming. Going by the compiler rules, shadowing a field is fine; only enclosing locals and parameters matter.

I am deliberately keeping the logic exactly as it is. isExist is a field that is only ever set to true. Once a token has carried "email", the email branch is taken for the rest of the activity's life. That is worth its own look later, but folding a behaviour change into a rename would hide it. The same goes for getString versus optString: the email branch keeps getString, which throws if a field is missing, and the no-email branch keeps optString. Every call site keeps the same method and the same key. The only difference is the receiver's name.

Nothing outside these method bodies references the renamed identifiers, so no other code needs to change here. A rename like this is mostly checked by the compiler. A useful behavioural test would drive both branches with a token whose permissions include or exclude "email". It should assert that the Expediteur fields come out the same as before: email, nom, prenom and civilite filled in from the profile. In the no-email branch, email and Useremail should be empty strings.